DownloadItemInfo wraps its media as type `b` and reads the total size through `a()`. Neither name says what it means, so anyone reading or extending the download code has to dig elsewhere for it. The wrapped media and its size accessor should have self-explanatory names.

Right now DownloadItemInfo keeps a field `wrapperMedia` of type `com.arcsoft.a.b.b`. Its constructor takes that wrapper plus a token and seeds `totalSize` from `wrapperMedia.a()`. `getMediaInfo()` hands the same object back. The constructor comment already says the wrapper must be non-null because the size is read right away. The only thing that tells you `a()` returns a byte count is that it gets assigned to `totalSize`. Putting a comment here would not help other users of that type. Giving the type and the accessor real names fixes it at the source, so I am introducing `DownloadMedia` with `getTotalSize()` in the same package. The same cleanup is happening to the column classes, where `d` becomes `VideoColumns`.

In this file, the import, the field type, the constructor parameter, the size call and the return type of `getMediaInfo()` all change. Behaviour stays the same: the size is still read once at construction, and a later `setTotalSize` still overrides it. Every other place that constructs these items or calls `getMediaInfo()` still needs checking so it uses the new type. A test should build a DownloadItemInfo from a DownloadMedia of known size and assert that the total size matches, then that `setTotalSize` replaces it.